The fragments tie their Rx streams to the view lifecycle in several different ways. Some call compose with lifecycleTransformer(), some call map, some call apply, and one needs a LifecycleComposer cast. The updates fragment's offers stream should be bound through the same shared lifecycle-binding entry point the other fragments now use. That keeps one consistent idiom and one place to change how subscriptions are scoped.

Today the offers chain in the updates fragment works like this. It builds a ReactiveOperator over offersAvailableData, which is observed on the scheduler and filtered with ConstantFilter(false). It then calls .compose(lifecycleTransformer()) on that operator. The dashboard, quick delete, quick search text and help center fragments are moving to createBindingChain().bind(...), so this compose call would be the odd one out. It also depends on lifecycleTransformer() staying compatible with compose, which the wider cleanup probably means to retire.

I'll wrap the ReactiveOperator in createBindingChain().bind(...) and cast the result to Observable3. This matches the other fragments, which cast bind's return the same way. The subscribe call stays the same: the FunctionAdapter around FragmentCallback(this, 1), with RxFunctions.ERROR_CONSUMER and EMPTY_ACTION. The cast assumes bind returns an Observable3 for this input, and I still need to check that. A test should check that the offers subscription is still disposed when the view is destroyed, and that callback 1 still fires while the view is alive.